Paging state in the fragments built on BaseRecyclerViewFragment uses the names pageIndex2, pageSize2 and loadMore2. The "2" suffix means nothing, reads as if a second, parallel paging scheme exists, and makes it easy to reach for the wrong member or override the wrong hook in a new subclass. I'd like the current page, the page size and the load-more hook to have plain names: pageIndex, pageSize and loadMore. The change should apply everywhere they are used, including comments. Paging behaviour, such as when pages advance, replace or append and when "no more" shows, must stay exactly as it is.

Today this search short-video fragment keeps its paging in inherited members with a "2" suffix. requestChannelContents sends pageIndex2 and pageSize2 as the page number and size. handleChannelAllContentsResult computes pageCount as a ceiling division of the total by pageSize2, and on page 1 it replaces the adapter contents. It also sets the no-more flag when pageIndex2 equals the server's page count. The page index is not advanced there. It advances only once the stats step finishes, which happens in handleNewsPropertiesResult, in the branch that runs when there are no content ids, or in the failure path for RequestNewsPropertiesLogic. onRefresh resets pageIndex2 to 1, the loadMore2 override calls requestChannelContents again, and the item click passes pageIndex2 and pageCount on to openMediaShortVideoListDefault.

Nothing here is functionally broken. The problem is the naming. The suffixed names suggest there is a first pageIndex or loadMore somewhere that these shadow or replace, and anyone writing a new list fragment has to learn which one is live. I want the shared paging state to read as what it is: pageIndex, pageSize and loadMore.

I considered keeping the old names and adding plain-named accessors or aliases in the base class. That leaves two ways to reach the same state, which is the confusion I want to remove. A straight rename is simpler. The base class declaration of these members probably has to change too, and every subclass has to follow. That includes NewsShortVideoFragment, LiveFragment and NewsFragment, and others I still need to go through. Because the subclasses mark loadMore with @Override, any subclass I miss will fail to compile rather than silently stop loading more pages. That makes the hook rename self-checking. NewsFragment also calls the hook from its load-more listener lambda, so that call site changes along with the override.

The fields are the riskier part. Before renaming, I need to check whether any class in the hierarchy already declares a member or local named pageIndex or pageSize. If one does, a subclass reference could bind to the wrong variable after the rename and still compile. That would quietly break paging, for example a page index that never advances or a refresh that resets a different counter. I also want the comments to follow the rename, such as the ceiling-division note in this file and the similar one in NewsShortVideoFragment. Otherwise they would name members that no longer exist.

The edge cases are all about keeping current behaviour intact. In this fragment the page index must still advance exactly once per successful load: after the stats result, in the no-id branch, or when the stats request fails. It must never advance in handleChannelAllContentsResult. The page-1 checks that decide between replacing and appending, and that force no-more on an empty first page, have to keep testing the same counter that onRefresh resets. The value handed to the player screen must be that same counter, because that screen continues paging from it.

For tests, I'd pin down the paging sequence on a subclass. Check that a refresh starts at page 1 and sends the configured page size. Check that page 1 replaces the items and later pages append, and that no-more is set when the index reaches the server's page count. For this fragment in particular, check that a stats failure still shows the page and moves the index forward. A test that triggers the load-more listener and asserts a request for the next page would also catch any subclass whose hook was not renamed.